The Audio574705 activity and its sibling audio activities reach their private state through static helpers with numeric names such as access$5300, access$5500 and access$5100. At call sites these names say nothing about what happens. The helpers should have names that describe their effect, so the track-info flow reads clearly and is easier to maintain.

Today the Audio574705 track-info fallback runnable does its work through three opaque helper calls. It removes dialog 3 and calls access$5300, which sets pendingItem to null, and access$5500, which sets infoTask to null. It fills the track-info fields with the item's title and description and leaves the others empty. It calls access$5100, which resets trackInfoScrollY to 0, and then shows dialog 2. I am giving these helpers names in the outer class that match their bodies: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. The other access$ helpers get names too. I rename rather than inline, so each helper's body stays exactly as it is and only the name changes.

The same calls appear in the TrackInfoListener and TrackInfoFallback classes of the other AudioNNNNN variants, and each of those needs the matching rename. This runnable must keep its order: clear the pending item and task, fill the fields, reset the scroll, set showingTrackInfo, then show the dialog. No test should see a change in behaviour. A compile across every variant is enough to catch any call site left on an old name.